The loading activity decides whether the XMPP service is connected by comparing the connection status to a bare literal 1, with only a comment explaining it. Other activities do the same. This check should use the service's named connected state so the meaning is clear and stays correct if the status values change.

Right now UppTalkLoadingActivity.serviceConnectionStatus compares connectionStatus against 1 and leans on a comment saying "1 means the service is connected". When connectionStatus is 1 and the activity isn't already marked connected, it sets connected and calls loadContacts if the gif has loaded. The same magic number shows up in PlusNumberActivity and FreeCreditsActivity, so the meaning of that value is duplicated in several places. If XMPPService ever renumbers its states, all of those checks break quietly. I'll compare against XMPPService.CONNECTED, import the service class, and drop the now-redundant comment. Behaviour should stay identical, assuming that constant equals 1. That is worth confirming in XMPPService before I rely on it.

The other activities with the same check get the same treatment. Their comments that mention "state 1" become references to CONNECTED. A test only needs to pin down that a CONNECTED status, arriving while the activity is not yet connected, still sets connected and, when the gif has loaded, triggers loading contacts. It should also check that a second CONNECTED report does not trigger it again.